The floating controller menu decides which entries to show based on whether real-name verification is on. Whether to show the modify-account item and whether to hide the user center and account item should instead depend on whether the game is a standalone single-player title.

Right now ControllerMenu asks RealNameSwitch.isEnabled(context) twice. The first time, when it returns true, modifyAccountLayout becomes visible if the stored SDK_EXT_DANJI_ACCOUNT_UPDATE flag equals 1; otherwise the else branch runs. The second time, a true result hides usercentryLayout and accountLayout, which overrides whatever was decided earlier. The preference key refers to the "danji" (single-game) account update, so these layouts really belong to the single-game case and not to the real-name toggle. That is why the menu goes wrong whenever the two settings disagree.

I plan to change both checks to rns.isSingleGame(context). I'm keeping the existing branches and only replacing the predicate, so both spots use the same question. RealNameSwitch probably needs to expose isSingleGame, and I still need to check how that method decides its answer. The nearby comments still talk about real-name mode and should be reworded. A test should cover single-game on with real-name off, and the reverse, and confirm the menu visibility in each case.